The emotion keyboard's check for whether the soft keyboard is showing is unreliable. Once a keyboard height is known, it often reports "shown" even after the IME has been dismissed. This confuses switching between the emoji panel and the keyboard. It should reflect whether the keyboard actually covers the screen right now.

Right now isSoftInputShown returns true when getKeyBoardHeight() is positive and the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN. That mode is only a request flag in the window attributes, not the IME's real state. So after the user hides the keyboard by back press or otherwise, the flag is unchanged. The check keeps saying "shown" as long as a height is remembered. I want to measure what is actually on screen instead.

I'll keep the early exit when the known height is zero or less. Otherwise I get the decor view's visible display frame and take the covered height as the root view's height minus the frame's bottom. I call the keyboard shown only when that covered height is at least the known keyboard height. Comparing against the stored height, not just "greater than zero", keeps a navigation bar or similar inset from being read as a keyboard.

A test should check three things: a visible IME returns true, a dismissed one returns false even with the mode unchanged, and an unknown height returns false.